The six content flows in this repository (status, live, VOD, series, favourites, demo) are all built through one opaque transform over the source state, which picks its query by a bare integer from 0 to 5. Nobody can tell from the call site which query each flow runs, and nothing type-checks the result. I want each flow built from a clearly named query over the content DAO for the current source. The M3U import's progress callback also needs to type-check against what the importer expects.

Right now `statusFlow` through `demoFlow` each call `hn.y0_2.u(sourceState, ContentQuery(null, this, n))`, with n running from 0 to 5. `ContentQuery` is a single lambda-like object that switches on that integer, and the null first argument is an unused continuation slot. The flows' element types are never stated, and `sourceState`, the flow of the current source key, is not typed as a `Flow<String>` either. I cast it to `kotlinx.coroutines.flow.Flow<String>` so that the per-source queries can take it directly.

My plan is to build a `ContentQuery` over a `ContentDao(iptvStore)` and call named methods on it: `liveChannels`, `movies`, `series`, `cachedLive`, `cachedMovies` and `cachedSeries`, each taking `sourceState`. Each result is wrapped in `hn.FlowAlias` so the public flow types stay as callers expect. I am not keeping the integer switch because it hides which query runs. The category lookups are going the same way, with a separate query class keyed by content type. I assign the six named queries to the six properties in the old index order. None of the property names obviously match the query now behind them: even `liveFlow`, `vodFlow` and `seriesFlow` get `movies`, `series` and `cachedLive`. Before relying on that, I need to check what each index selected and what each property's consumers expect.

The M3U import passes `ProgressCallback(ref, onProgress, 0)` into `importPlaylist`. That callback now calls `onProgress` directly with a `PlaylistSyncProgress` instead of going through `publishProgress`. So I cast `onProgress` to `Function1<Any?, Any?>` and cast the callback to `(Int) -> Unit` to match the importer's signature. A test should check that each flow emits rows for the active source key only, and that an import reports progress through `onProgress` with the updated item count.